Some local names in this search presenter make the code harder to read than it needs to be. The filter callback's parameter has a trailing underscore so it won't clash with the `filtered` field. The trip-processing loop uses the abbreviations `ad` and `code` for the address wrapper and the trip type. The error handler calls its `CommonErrorResponse` parameter `throwable` even though it is not an exception. Please rename these so each name says what the value is. Filtering, phone extraction and error display must behave exactly as they do now.

In the filter subscription, the `Consumer<List<Trip>>` callback receives the list that `TextMatchFilter` matched. It calls that list `filtered_` only because `filtered` is already taken by the field it is assigned to. That underscore is noise, so I'll call the parameter `matches`. The cast to `ArrayList<Trip>` and the comment explaining why it works both stay as they are.

In the trip loop, `ad` holds the result of `trip.addressWrapper()` and `code` holds `trip.tripType()`. Calling the trip type "code" is misleading, so these become `addressWrapper` and `tripType`. One point needs care: `addressWrapper` now matches the method name on `Trip`. Because the method is always called through `trip.`, the local can't shadow it. Still, I need to check that nothing further down that block calls `addressWrapper()` unqualified, or otherwise relies on the old names. Every use of `ad` and `code` inside the loop body has to be renamed, including any in the pickup/drop phone section that follows.

In `SearchErrorHandler.accept`, the parameter is a nullable `CommonErrorResponse`, not a `Throwable`. I'll call it `error`. It is used in three places: `printStackTrace`, the `statusCode()` comparison against `noContentCode`, and the `errorMessage()` lookup that posts `ErrorMessageTask`. All three get renamed. Since it's an override, the parameter name has no effect on callers. The null-safe calls stay the same, so a null response still skips the no-content branch and the message branch, and only stops loading. I'm keeping the existing Kotlin name as-is rather than renaming more broadly, and I'm not touching log text such as "API_NO_CONTNET", so log output stays identical.

Nothing outside this file refers to these locals, so no other file needs to change. This is purely a rename, so the existing behaviour is what tests should pin down. Filtering a list should still emit the matched trips to the view. A trip with no addresses or no trip type should still be kept but get no phones. A no-content error should still post the no-content task, and an error with a message should still post that message after the delay.